The generated query classes, such as GetMatchedPhotosForAlbumMembershipQuery, are written against a D2/H2 package whose members have unclear short names (S_2, U_2, a_2, b_2, etc.). Nobody can tell from these names what the code means, and the code cannot be kept in step with the Apollo Kotlin runtime API. These queries should compile against that public API directly. Their behaviour must not change: the same variables are serialised, optional arguments such as sort still default to absent, and the same response adapter and root field are used.

Right now GetMatchedPhotosForAlbumMembershipQuery pulls S_2, U_2, X_2, a_2, b_2, p_2 and y_2 from D2, and g_2 from H2. From how they are used, they look like Operation, Optional, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. The member calls are just as unclear. The sort default is U_2.a_2, the adapter comes from b_2.d(ResponseAdapter.Data, false), the root field is built with a_2(...).d(...).c(), and Data extends S_2.a_2. Sibling queries write the absent default differently, as U_2.a_2.b, and one adapter call passes extra trailing arguments (1, null). That inconsistency suggests these short names are not a stable contract.

I'll point the existing short names at the real Apollo types with import aliases, for example Optional as U_2 and Query as X_2. That keeps the class bodies and signatures nearly untouched. Renaming every reference to the full type name would be a larger edit across many generated-style files, with more chance of a slip. Only the member calls need rewriting: U_2.Absent for the default, the obj() extension on the response adapter, Builder/selections/build for CompiledField, and X_2.Data as the Data supertype. Data probably satisfies the Operation.Data bound through Query.Data, so the S_2 alias may end up unused. That is harmless, but worth a look.

One point I need to check is the literal false passed to b_2.d. I read it as the buffered flag, and obj() probably defaults to unbuffered. If it doesn't, parsing behaviour could shift for fragments such as PhotoData. Also, serializeVariables in this class names its last parameter withKeys, while a sibling query uses withDefaultValues. Since the Operation interface now comes from the library, I'll confirm the override still matches. The same conversion has to be applied to the other query classes that use these imports, including the one that aliases obj as d. The Kotlin adapter classes probably reference the same D2/H2 package and need the same treatment.

A test should pin down three things. First, constructing the query without sort serialises no sort variable, and passing a present value does serialise it. Second, the adapter parses a sample albumMembership response into Data. Third, rootField() carries the selections from GetMatchedPhotosForAlbumMembershipQuerySelections.__root under the "data" name.